The lazy-list item content in ComposeHolder builds its layout modifiers and row arrangement through calls with unclear names, such as `a_2.t`, `a_2.v`, `d_2.c`, `d_2.d`, `d_2.p` and `o_2.f`. Some of these take trailing integer arguments with no obvious meaning. The professional item, the category row with its placeholder spacer, and the invited-user item are hard to read and risky to edit, because nobody can tell at a glance what padding, size or spacing applies. These should be written in plain Compose terms, and every item must render exactly as it does now.

Each branch of ComposeHolder builds its modifier from opaque helpers, and I have to work out the meaning from the arguments. For the professional item (group 620169001), `a_2.t(modifier, padding, 0f, 2)` is wrapped in `a_2.v(..., 0f, padding, 0f, 0f, 13)`, with `padding` set to 16f. The category row wraps `d_2.c(modifier, 1f)` in `a_2.t(..., 0f, 8f, 1)`. The row measure policy comes from `f0_2.a(o_2.f, Alignment.Top, composer, 6)`. The single-card placeholder wraps `d_2.p(modifier, 164f)` in `d_2.d(..., 192f)`, and the surrounding comment calls that a 164 by 192 spacer. The invited-user item uses `a_2.t(modifier, 16f, 0f, 2)`. The float arguments plainly carry the intent, but nothing in the names does.

My reading is this. `a_2.t` is symmetric horizontal and vertical padding. `a_2.v` is padding on the start, top, end and bottom edges. `d_2.c` is fillMaxWidth with a fraction, `d_2.p` is width and `d_2.d` is height. `o_2.f` is the SpaceEvenly arrangement. The trailing integers (2, 13, 1) are probably bitmasks saying which parameters were left at their default. Those defaults are zero for padding, so spelling out every side explicitly, with `0f.dp` where a value was defaulted, should give the same values. I still want to confirm each mapping before trusting it, especially that `o_2.f` really is SpaceEvenly and not another Arrangement. A wrong guess there would quietly change how the two category cards are spaced.

The fix is to use the standard extensions directly: `padding(horizontal, vertical)`, `padding(start, top, end, bottom)`, `fillMaxWidth`, `width`, `height` and `Arrangement.SpaceEvenly`, each taking dp values. I could hide the helpers behind local named wrappers instead, but that adds indirection for no gain when the real API already says what is meant. I keep the call order the same: horizontal padding first, then top padding, and fillMaxWidth before the vertical padding. Modifier order affects the result, so swapping any of these would move content. I am leaving the Row node setup as it is, along with the `f0_2.a` call for the measure policy, the spacer call `a_2.f`, and the replaceable group keys. This work is only about how the modifiers and the arrangement are written.

Once `o_2` is no longer referenced, its import goes away. I need new imports for `Arrangement`, `fillMaxWidth`, `height`, `padding`, `width` and `dp`. `f0_2` is still in use, so its import stays, and `a_2.f` is called by its full package name. Other files that build modifiers the same way probably need the same treatment, and I should check them next.

A test should pin down the layout for each item. The professional item needs 16dp horizontal padding and 16dp top padding. The category row must fill the width, have 8dp vertical padding, and space its children evenly. A single-card row must hold a placeholder 164dp wide and 192dp tall. The invited-user item needs 16dp horizontal padding. Measuring node bounds in a Compose UI test, or comparing screenshots before and after, would catch any mistake in reading the masks or the arrangement.